In the listener that opens the article-selection dialog for adding a component (Bestandteil), the local variables have cryptic names like `pp` and `dee`. They make the code hard to read and maintain. The locals should get descriptive names, with the dialog's behaviour left exactly as it is.

Right now `actionPerformed` in BestandteilAddListener creates a PanelEinstellungDetailArtikel called `pp` and takes its config. It hides the detail panel, sets table variant 1 and sizes the dialog to 1000 wide by the screen height minus 150. It then builds a DialogEinstellungenDict called `dee`, wrapping `pp` in a PE_TAB with a BestandteilArtikelGewaehltListener, and makes it visible. The names `pp` and `dee` tell a reader nothing about what the objects are.

I'll rename `pp` to `artikelListe`, since it is the article list the user picks from, and `dee` to `dialog`. That keeps the German/English mix the code already uses. This is a rename only. The constructor arguments, the config calls and the listener stay the same, so there is no behaviour change and no new edge cases. Both names are local to the method, so nothing outside it needs updating. The similar listener for cost editing uses the same `pp`/`dee` pattern, so I'll rename it the same way for consistency. A manual check that the dialog still opens with the same size and table variant is enough.